Fragments and adapters inflate their data-binding layouts through a helper called only `g.a`, whose name says nothing about what it does. Inflation code should call the data-binding utility by its descriptive, public API name, so that each call site reads clearly and is easier to maintain.

In SponsorUsersFragment, onCreateView gets its binding from `g.a(inflater, R.layout.sponsor_detail_users_fragment, container)` through an import of `androidx.databinding.g`. It then reads the root from `binding.c_4` and calls `binding.a(this)`. The name `g.a` is unclear and hides that this is plain layout inflation. Many other fragments and adapters use the same helper. Some use the fully qualified `androidx.databinding.g.a` form, and SponsorAdapter uses a one-argument `g.a(view)` that binds an existing view. I'll switch the import to `DataBindingUtil` and call `DataBindingUtil.inflate` with the same three arguments, so the inflate behaviour stays the same.

The same swap has to go into every other call site. The single-view calls become `DataBindingUtil.bind`, not inflate. I'll leave `c_4` and `a(this)` alone here, since renaming the binding members is separate work. A test should confirm the fragment's view still inflates with its layout and has the fragment set as its binding variable.